The password-reset listener depends on opaque, unclearly named task types and single-letter methods instead of the public Google Play Services task API. It should use the published completion-listener interface so it builds against the standard SDK, matches the other sync listeners, and stays readable.

Right now PasswordResetEmailListener implements d.d.b.b.l.d_2<Void>. Its callback a receives a d.d.b.b.l.i_2<Void>, reads success through m() and the failure through h(). On success it shows a "Password Reset" alert saying the email went to the stored address. On failure it passes the exception to state.handleError. The names do not say what they mean, and they tie the class to types that the rest of the sync code is moving away from. AuthFailureListener, PasswordChangeListener and SignInListener are getting the same treatment, and ProfileManager is moving to FirebaseAuth.AuthStateListener.

I'll implement OnCompleteListener<Void> and override onComplete(Task<Void>). I'll map m() to isSuccessful() and h() to getException(), with imports for both types. The behaviour stays the same: same alert text with the email, and the same handleError call with an Exception. The call site that registers this listener probably expects an OnCompleteListener, so it still needs a look. A test should check both outcomes. A successful Task should produce the alert containing the email. A failed Task should pass its exception to handleError.